On a refresh of the recommend tab, the diary-word (日记微刊) card is inserted into the feed after the new items are added. The positions recorded for toutiao (粉粉头条) items do not account for this card. Any toutiao item after the card is therefore tracked one slot too early, and toutiao data lands on the wrong row. Separately, the view-count callback casts the item at a stored position to a home feed node without checking it. If the list has shifted or shrunk, this can crash. Both should target the correct item reliably.

Right now the toutiao slots are built as preAdColumnPosition plus the item's index within listData. On a recommend-tab refresh, a NoticeNode is inserted into feedList at some index after addAll. Everything from that index onward moves down by one, but the computed slots ignore this. Any toutiao node at or after the card's index is recorded one position short. It then points at whatever sits just before the real toutiao node. The existing comment even describes this mismatch.

My fix is to remember where the NoticeNode actually went, and only when it really was inserted (the feedList.size() > index guard). I keep a local noticeIndex that starts at -1 and is set alongside the insertion. When building toutiaoIndexes, I add one to any slot that is at or after noticeIndex. Slots before the card stay as they are. I compare against the real insertion position rather than adjusting every slot on refresh, because the insert is conditional, and a slot that falls before the card must not move. The index is compared after preAdColumnPosition is applied, so both values are in feedList coordinates. Probably worth a look that preAdColumnPosition is the right base on refresh.

handleViewCount writes back using a captured position. By the time the callback runs, the list may have been refreshed or had a card inserted. So I bound-check position against feedList.size() and confirm the item is a HomeFeedNode before casting. I skip the update otherwise instead of crashing. A test should pin two things. First, on refresh with a card inserted before a toutiao item, the requested index must match the toutiao node. Second, a stale or non-HomeFeedNode position in the view-count callback must be ignored.